The text-matching code in CatalogueLogique and several sibling classes goes through an opaque regex wrapper, ul3, whose methods have meaningless names such as g, a, h and b. Readers cannot tell what each call does. The maintainers want these classes to use the standard Kotlin regex types with self-describing calls, and matching behaviour must stay exactly as it is.

In CatalogueLogique, normaliser lowercases the text with Locale.ROOT, decomposes it to NFD, strips it through diacritiques.g(..., ""), replaces non-alphanumerics through nonAlphanum.g(..., " "), and trims the result with lc4.p1. Both fields are ul3 instances. Going by how it is used, ul3 looks like a thin regex wrapper, so g is probably replace-all. Similar code probably exists elsewhere, where a is probably containsMatchIn, h is split, and the wrapper returns am2/zl2/wl2 match objects. I am replacing ul3 with kotlin.text.Regex directly, rather than renaming the wrapper's methods, because Regex already offers replace, containsMatchIn, find and split with the same meaning. Here g maps to replace(input, replacement), and the pattern strings stay untouched.

Other files need the same swap. QuestionsDocuments, QuestionsDepenses, Calculatrice and CategorieLieu move to Regex, MatchResult, MatchGroupCollection and MatchGroup. The helper e32.y should return Regex.find's MatchResult directly, with no am2 wrapping. Argument order needs care, because h(0, text) becomes split(text, 0). A test should check that normaliser still lowercases, keeps spacing, and trims the ends, which pins down that replace behaves like the old g on the same patterns.